The magazine issue pager no longer lines up with the issue model, which now names its fields in camelCase (issueDate, issueCoverImage). The adapter still asks for the old capitalized names. Each page should again show the issue's date label and cover image.

When it binds a page, MagazineViewPagerAdapter reads two fields from imageList[position]. It passes the issue date through toString() into parseDateToddMMyyyy and puts the result in the issue_Date TextView. It hands the cover image to Glide, with at_placeholder as the fallback. Both reads use the capitalized names IssueDate and IssueCoverImage. The model now probably exposes these as issueDate and issueCoverImage, so the adapter has to follow. The neighbouring quality-selection sheet is getting the same treatment, moving from unclear short field names to Format's id, height and bitrate.

The fix is only to point the two reads at the new property names. The parsing, the Glide call and the bind-time callback stay as they are. Renaming back in the model would break whatever else already uses the camelCase names, so I'd rather not. I still need to look for other places in the project that read IssueDate or IssueCoverImage. A Robolectric screen test should bind a page and check that the formatted date shows among the visible texts and that the cover loads.